When the app is opened from a push notification that carries its data as plain string extras, the "attachmentId" value is dropped. Only page, type and value reach the index screen. The attachment id should arrive too, so the push can lead to the right content.

In goToIndex, StartPageActivity builds a Push from the intent extras. A Parcelable under KEY_PUSH takes priority. Otherwise a fresh Push is filled from the "page", "type" and "value" string extras and handed to IndexActivity.getIndexIntent along with options. A push whose extras also include "attachmentId" loses that field on this path, so whatever downstream code uses it gets null. I set it the same way as the other three, with bundle.getString("attachmentId"), and update the comment. A missing key just gives null, as it already does for the other fields. The Parcelable path and the no-extras case, where push stays null, stay as they are.

Push probably needs a setAttachmentId setter if it does not have one yet, and I still need to check the consumers that read the id. A test should start StartPageActivity with all four string extras and assert that the Push passed to IndexActivity carries the attachment id.